On the table selection screen, the table menu's last entry should open the game menu the way the town's "Cửa hàng" entry does. Today it goes to the menu's first screen instead, which it should not, and the board is never drawn or driven here. After the menu closes, the table grid should take the keys back. Separately, choosing a table that lies past the screen's edge should scroll the grid to it.

Right now `paint` sets the clip, draws the tables and calls `super.paint`, and nothing else. There is no `update` here that knows about `ChatBox`, so even if `showOptions` brought the board up, this screen would never show it or send it keys. I'll have `showOptions` call `Menu.getInstance().refresh()` like the town does. Then, while `ChatBox.visible` holds, `update` clears `centerCommand`, puts the board's `menu` on the right key, and lets fire call `BoardUtil.getInstance().choose()`. Once the board is closed and `centerCommand` is still null, I call `enter()` to rebuild the grid's commands and layout. I'm not writing a separate close hook. In `paint` I reset the translation before drawing the board, because `drawTables` probably leaves the graphics offset by the scroll. `onSelect` also copies the index into `ChatBox.selectedIndex` and refreshes the board.

The scrolling problem is in `Scroller`. It commits `scrollX` only on row 0 or past the visible rows, and `scrollY` only in column 0, so a table off the right edge gets selected but is not scrolled into view. It should commit both every time, and during a drag as well. A test should check that `scrollY` is above 0 on table 4. It should also check that the menu opens with `ChatBox.visible`, that the right key hands control back to the grid, and that "recv 25" never appears in the log.